The add-layer wizard tests never check what happens when the wizard is opened to edit an existing TAB layer. It should open straight on the TAB page, with the file field already filled in from the layer. A test should lock that behaviour in.

The test class already covers the TAB page's own behaviour, such as refusing an empty file field. Nothing covers the edit path, where the wizard is built with AddLayerWizard(Window, Layer) instead of starting blank. I want a test that builds a MapJ and adds a layer backed by a LocalDataProviderRef. That ref wraps a TABDataProviderHelper pointing at the parent directory of tabFile(), with a TABTableDescHelper for "regions.tab". The test then opens the wizard on that layer.

It should check three things. getDataSources() holds exactly one entry. getCurrentPage() is a PageTAB, which the cast enforces. Its fileField text equals tabFile(), meaning the directory and table name have been joined back into the original path. That last check is the fragile part, since it depends on how the path is rebuilt. No change to production code is planned here, so the existing wizard behaviour probably already passes.